The test classes open with Javadoc that cites internal job numbers, such as "Jobs 14, 15, 16, 18, 19". Nobody reading the suite can use those numbers. Some Chinese comments also use the shorthand "cb" for a callback. The comments should describe only what each test covers, in plain words.

The class comment on OverlayTest lists "Jobs 14, 15, 16, 18, 19" before naming what it covers: float menu, debug overlay, web overlays, flash screen and anti-addiction. The numbers point to a work breakdown that means nothing to a reader of the tests and will go stale. The same prefix appears on BindingTest, RegisterTest, GlueTest, PayTest and LoginTest, so I am cleaning them all up together. In each one I drop the job numbers and keep the feature list as it is. In GlueTest this means naming the features directly: YJResultCallback, Umeng events and WeChat login.

Inside the anti-addiction test there is a comment, "两个接口都报 cb 0", that uses "cb" as shorthand. I am rewording it to "回调 0" so it reads as ordinary Chinese. LoginTest has the same shorthand in its geturl comment, and I am changing it the same way. While I am in LoginTest I am also dropping the redundant casts on findViewById. None of this affects how the tests behave, so no new test is needed. The existing suite only has to compile and pass unchanged.